The pull-to-refresh list leaves its header taking visible space. When the list first shows, and again after a refresh ends with RefreshComplete(), a blank strip stays above the first row. At rest the header should collapse to nothing so the rows start at the top, and tests should hold this.

The shared widgets test drives the pull-to-refresh list through a short pull and a long pull. It checks that a short pull springs back, that a long pull fires the refresh callback once, and that after pull.RefreshComplete() and an idle main looper the adapter holds the new row. What it never checks is the header itself. Child 0 of the list is the pull header, which is why rows are read at position 1. Nothing asserts how much space that header takes when the list is idle. So the header can keep a non-zero height, either from its initial layout or because the spring-back never fully finishes. That leaves an empty band above the list, and no test notices.

I'll fix the widget so the header measures to zero height at rest. Then I'll pin two states in the test: before any drag, and after RefreshComplete() once the looper is idle. I check the height of the child view, not padding or the scroll offset. That way the test holds the visible result whatever way the widget hides the header. Other screens built on this widget probably need a quick look after the fix.